The nearby-offers screen breaks in several ways. If no location has been saved yet, opening it fails outright. When several nearby ads load, only the last ones stay in the list. With no nearby ads at all, the loading placeholders stay and no empty message appears. Scrolling makes like and comment counts pile up live listeners. Just opening an ad the user already liked writes the like again. Sharing crashes when the image cannot be stored. The screen should open without a saved location, list every nearby ad, show the empty message, and share the text alone if the image fails.

Today the fragment reads "latitude" and "longitude" from shared preferences with an empty default and passes them straight to Double.parseDouble. On a fresh install that throws NumberFormatException. I'll default both to "0" instead, as the other location-based fragments are doing. A search centred on 0, 0 should find nothing, so the screen falls through to its empty state rather than failing. The other nearby screen will count on that too.

The list problem is in getADdetails. It calls userDataset.clear() each time an ad request starts. Every nearby ad fires its own request, so each new request wipes the responses that came before it. The clear belongs once per load, at the top of the onDataChange that walks the category ads. Then each getADdetails only adds. In the same spot, each per-ad GeoQuery stays attached after onGeoQueryReady, even though its own comment says later entries are ignored. I'll call geoQuery.removeAllListeners() there.

Nothing ever shows the empty state. When an ad's shop is outside the radius and userDataset is still empty, I'll call initListReview with the empty list and make Error_layout visible. That replaces the placeholders with the empty text. Each ad runs its own query, so one can report empty before another finds a match. Whether getADdetails hides Error_layout again when a later ad arrives still needs a look.

The row bindings are the larger fix. Countlikes, CountComments and User_Liked_OrNot each attach a ValueEventListener and keep no handle to it. A recycled row therefore keeps listeners for every ad it has shown, and old ads can write counts into the wrong row. Each toggle of the like box also stacks another Countlikes listener. I'll have these methods return the listener that addValueEventListener gives back. The holder will keep the refs and listeners for its current ad and drop them before rebinding and in onViewRecycled. The checkbox handler removes the current likes listener before adding the new one.

There are two smaller traps. User_Liked_OrNot calls setChecked, and that fires the change listener, which calls IntrestedCounter_plus or IntrestedCounter_minus and rewrites the like just read. A fragment-level settingStoredLike flag, set around those setChecked calls, lets the handler skip the write. This works because both callbacks run on the main thread. The answer can also arrive after the fragment is detached, and then getResources() throws. Using the TextView's own resources avoids that. In the share path, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) crashes. A null check leaves the URI null so the text is shared alone, matching the other share screen. Whether the intent builder copes with a null stream extra is worth confirming. I'd rather keep the flag and explicit listener bookkeeping than rebuild the adapter around a lifecycle-aware observer. The existing methods are shared patterns across fragments, and Catergory_Following's CountComments is getting the same return-the-listener shape.

Tests should cover several cases. The fragment should open with empty preferences without an exception and show the empty text. Two in-range ads should both end up in the list. A row rebound to another ad should hold no listener on the first ad's paths. Loading a row the user has already liked should not call IntrestedCounter_plus. Sharing with a null insert result should not crash. A user tap on the checkbox should still write, because the flag is false outside the stored-like callback.